The authorization interface still carries a one-letter default method, `a(ApplicationButton)`, that does nothing but forward to `getAvailability`. The mini-market delivery and release actions still call it wherever they check an authority: external and internal delivery prices, price editing, quantity change and internal issue prices. The name says nothing about what it checks, and it means there are two ways to ask the same question. The duplicate should go away, with every caller asking for availability by its readable name, and behaviour should stay exactly as it is.

In `MiniMarketActions`, every permission gate has the same shape: `AppContext.getAuthorization().a(Authorities.X) == AuthorizationState.AVAILABLE`. This happens in the external delivery setup and in the external delivery correction setup. In the correction setup, `EXTERNAL_DELIVERY_PRICES`, `PRICE_EDIT` and `QUANTITY_CHANGE` are each read into local booleans. The same three are read in the external release path. The totals decision also uses this shape: by document type it picks `EXTERNAL_DELIVERY_PRICES` for 1001, 1008, or 1010 with `flaga2`, `INTERNAL_DELIVERY_PRICES` for 1002, 1004, or 1010 without the flag, and `INTERNAL_ISSUE_PRICES` for 1009. In `Authorizer`, `a` is a default method whose whole body is `return getAvailability(button);`. So every one of these calls already ends up in `getAvailability`.

The problem is readability and duplication, not behaviour. A reader meeting `.a(...)` has to open the interface to find out it is an availability check. The one-letter alias also invites new code to use it. The aim is for `getAvailability` to be the single entry point.

I will delete the `a` default from `Authorizer` and change each call site to `getAvailability`. I could instead keep `a` and mark it deprecated. But a forwarding method with no logic of its own has no reason to stay, and removing it lets the compiler find every remaining caller. Renaming `getAvailability` to something else would churn more code for no gain. Another default above `a` also just returns `getAvailability(button)`. I will leave that one alone, because its callers are a separate question.

The behaviour question is whether any implementation of `Authorizer` overrides `a` with logic that differs from `getAvailability`. If one does, switching callers would quietly change which state is returned. Removing the default would also leave that override as a method that no longer overrides anything. I need to search the implementors before deleting it. A leftover `@Override` would fail to compile, but an override without the annotation would just become dead code. The boolean expressions, the `== AuthorizationState.AVAILABLE` comparisons and the document-type branching all stay the same, so the totals logic does not change.

Removing the method breaks every other caller in the project at compile time. The build itself will list them, and each gets the same mechanical replacement. I also want to check for reflective or string-based lookups of a method named `a` on the authorizer. The compiler cannot catch those, and a single-letter name makes such lookups hard to search for. The other one-letter calls in this file, such as `DocumentLoader.a`, `ComponentStyler.a` and `AppContext.V().p()`, are on other types. I am leaving them for a separate cleanup so this change stays focused.

For tests, the useful check is that the gates still follow the authorizer's answer. Use a stub `Authorizer` that implements only `getAvailability` and returns `AVAILABLE` for some authorities and something else for others. Then assert that the external delivery and correction flows set their accept, price-edit and quantity-change flags to match. Also assert that the totals visibility for document types 1001, 1002 and 1009, and for 1010 both with and without `flaga2`, follows the right authority. A compile-level check that nothing still refers to `Authorizer.a` comes for free from the build.